Adapter `convert` methods across several screens fetch row views with `holder.getView(...)` and then cast the result with `as TextView` or `as ImageView`. The casts make the code noisy and inconsistent with places that already pass a type argument. The wanted outcome is the same row binding, written in one cleaner, typed style everywhere, with no change to what users see.

In the wallet list adapter, `convert` sets the title, time, remark and price text by calling `holder.getView(R.id...)` and casting each result `as TextView`. The other adapters are a mix. Some use a bare call and then cast. `MyDeviceAct` even writes `getView<View>(...) as TextView`. The type argument on `getView` is clearly accepted, since `MyDeviceAct` already uses it. So the cleaner form is to ask for the concrete type directly, for example `getView<TextView>(R.id.tv_title)`, and drop the explicit cast. If an id points at the wrong kind of view, it should still fail at runtime much as the cast does now, though whether the helper casts unchecked is worth a look.

This is a purely mechanical cleanup, and behaviour must stay identical. The genre check still gives "+price" for genre 0 and "-price" otherwise, in line with `withGenreShowIcon`. The remark still falls back to an empty string, and the click handling in `NoticeMessFgm` is untouched. I apply the same rewrite in `NoticeMessFgm`, `MyDeviceAct` and probably other adapters. No new test is really needed beyond checking that the rows still render the same text and images.